The OEM power manager service can crash the system server when its entry points run before CarService has connected. ADM and STR setup updates, AV power state pushes, Micom power-keep start/stop requests, and OEM power policy or policy group requests all assume the car power property manager and CarPowerManager already exist. An early binder call or settings change hits a null reference instead. These calls should be harmless until the car side is ready: log, skip the vehicle write, and keep the rest of the work. The per-transition set of completing listeners should also be released once it has been notified.

Several methods in DrarilixPowerManagerService call straight into mOemCarPowerPropertyMgr.setCarPowerProperty or mCarPowerManager. This covers updateADMSetupState, updateSTRSetupState, the AV power path that writes property 557856001, the binder handlers that persist the ADM setting or send the Micom power-keep start and stop data on 561001731, and applyOEMPowerPolicy and setOEMPowerPolicyGroup. Both fields are probably filled in only after the connection to CarService is up. The service's own callers (settings observers, binder clients, the power state flow) can run before that, so any of them can throw a NullPointerException inside the system server.

I want a guard at each use site, not one gate early in the service. The early work these methods do is still useful without the car side. The ADM binder handler writes SETTING_OEM_ADM_ENABLED to Settings.Global before it touches the property manager, and the Micom handlers update mMicomPwrKeepState. Those parts should keep running, and only the vehicle property write should be skipped. So I wrap each setCarPowerProperty call in a null check. The existing trailing Log.d in updateADMSetupState and updateSTRSetupState then still reports the state. For the two CarPowerManager paths I return early with a log line that says the policy or group was not applied because CarService is not ready yet. That way the skip shows up in logs instead of disappearing silently, and applyOEMPowerPolicy no longer logs "applyed" for something it never did.

I am choosing not to queue policy requests for replay once CarService connects. That would need ordering rules and a place to hold state, and I'm not sure which requests callers expect to survive. For the property writes, the ADM value lives in Settings.Global, so the connection path could probably push it again when the manager arrives. Whether it already does needs a look; if not, an ADM change made before connection is not reflected in the vehicle property until the next update. The same goes for STR and AV state. I'll note that rather than widen this change.

In the power state notification path, completingBinderListeners gets notified right after mDrarilixPowerStateClients. It looks like a RemoteCallbackList assembled per transition. After notifyOEMPowerStateChanged has gone through it, nothing else uses it, and it would keep its registrations and death links alive. Calling kill() once it has been notified releases them. It has to come after the notify call and not before, because kill() unregisters every callback.

Other services in the same stack have similar readiness problems. OemTimeService now publishes its binder only at the end of onStart, and DrarilixCameraManager checks for the service before each call. So this fits a broader pass over startup ordering, but nothing here depends on those changes.

A test should call each guarded entry point while the property manager and CarPowerManager are null and check that nothing throws. The ADM binder path should still persist the setting, and the Micom paths should still flip mMicomPwrKeepState. With the managers present, the same calls should produce exactly one setCarPowerProperty call with the same property IDs and payloads as before, and applyPowerPolicy or setPowerPolicyGroup should receive the given ID. For the listener change, a test can check that completing listeners are notified exactly once per transition and are no longer registered afterwards.